The Dawn and Oni katanas should have passives that trigger when the wielder lands a real melee hit. A Dawn hit should set Ignite on the target, cutting its armour and raising the damage it takes for a short time. An Oni hit should give the wielder Berserk. Berserk needs an internal cooldown, so that quick follow-up hits do not keep refreshing it. Today the Ignite test just adds the effect by hand, so nothing checks that these passives fire from an actual swing.

The existing Ignite test makes two mobs with 10 armour and puts a 100-tick Ignite on one of them directly. It then checks that the armour is reduced by `armorReduction`, that an 8-damage hit lands at least `vulnerability` harder, and that armour returns after 101 ticks. None of this goes through a katana. I want the test to hold `KatanaVariants.DAWN`, call `player.attack` on the burning mob, and check the same armour cut. The katana hit does damage of its own, so I record that damage first and compare only the later 8-damage hit. I raise both mobs to 200 health so they survive, and reset `invulnerableTime` so the second hit counts. The proc's Ignite should be shorter, so armour should be back after 81 ticks.

For Oni, one attack should give the wielder Berserk for 160 ticks. Ten ticks later, a second attack, with invulnerability cleared, must leave the duration at 150. That shows the cooldown stopped a refresh. Afterwards I remove Berserk and empty the hand so later tests start clean.

Effects from the proc probably go through the two-argument `addEffect` with a source. The tree mixin matches `addEffect` by name, which likely hooks both overloads. The one-argument overload delegates to the two-argument one, so shinto_peace or bushido_reckless could shorten an effect twice. I'll target only the two-argument descriptor. The tree test that relies on that shortening should then call `addEffect(given, other)`, and it still has to check that the caller's instance keeps its duration.